In the picture/video manager, leaving edit mode clears each item's check mark. It does not reset the selected count or the select-all state, and the delete button's selected look stays on. The next edit session can then start with a stale count or a wrong "all selected" state. Leaving edit mode should start the next session clean. The document, audio and zip managers have the same issue.

When the user exits edit mode and the list is not empty, the code walks `mAlbumManageAdapter.getData()` and calls `setChecked(false)` on each `SelectMediaEntity`. It then sets `mClickEdit` back and turns off `editMode`. The selection counter `totalIndex` and the `hasSelectAll` flag are left as they were, and `tvDelete` keeps its selected state. The visible checks are gone, but the bookkeeping still reflects the old selection. The next edit session probably then miscounts or treats the first select-all tap as a deselect.

The fix is to reset `totalIndex` to 0, set `hasSelectAll` to false and call `tvDelete.setSelected(false)` right next to the existing loop, so an exit from edit mode with a non-empty list leaves things in a known state. The doc, audio and zip managers have the same pattern and get the same reset, using `selectAllView` or `tvSelectAll`. The empty-data branch still needs a look to see whether it needs the same reset.

A test should cover this sequence: enter edit mode, select some items or select all, exit, re-enter. It should then assert that the count is zero, select-all starts unselected and `tvDelete` is not selected.